The helper on EnumHelper that looks up an enum constant by name, ignoring case, is called `A00`. That name says nothing about what it does, so callers such as `addEnumIfValid` are hard to read. Give it a name that states its behaviour, and update its call sites.

`addEnumIfValid` takes an enum constant `e` whose type sets the lookup, and a string `s1`. It calls `EnumHelper.A00(e, s1)` and adds the result to the collection only when it is not null. The doc comment on `A00` already explains it: it returns the constant of `like`'s enum named `name`, ignoring case, or null when there is none, and it returns null for a null name. The name `A00` is the only problem. I am renaming it to `valueOfIgnoreCase`, which echoes the standard enum `valueOf` and states the case-insensitive match. Behaviour and signature stay the same.

The rename could break callers, so every reference to `A00` in the project still needs a search and an update, not just this Kotlin call. No new test is needed because behaviour does not change. Existing tests should still pin a case-insensitive match, the null result for a null name, and the null result for a name that has no matching constant.